In the baby-switching handler of PersonalListPresenter, the selected baby's id sits in a local with the one-letter name `b`. That makes the id check and the toggle call hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

When a baby is tapped in the personal list, the handler gets the Baby at index i and stores getBabyId() in `b`. It then shows the "切换中..." loading dialog. Only if `b` is non-empty and differs from userInfo.getLoginBabyId() does it track the "click_myPage_child" event and call model.toggleBaby(b, ...). The name `b` hides that this is the id being compared and sent. It also sits next to `baby`, which invites confusion. Renaming it to `babyId` makes the condition and the toggle call read directly, and it matches the babyId / newBabyId naming in the add-baby presenter's toggle chain.

The rename touches only the declaration, the condition and the toggleBaby argument. The loading-dialog ordering and the existing comment about every branch ending in dismissLoadingDialog stay untouched. No behaviour changes, so no new test is needed. A compile and the existing switching flow cover it: the same-baby or empty-id case still sends no request.